When the server reply on the work-number production quantity and quality statistics screen lacks the "d" object, the handler hits a null reference outside its error path and can crash. A malformed reply should be treated as a parse failure, not crash the screen.

Right now both handlers in WorkNoProductionQuantityAndQualityStatisticsActivity read the "result" string, parse it into a JSONObject and fetch "d" with optJSONObject. That returns null when the key is missing or is not an object. The next line calls data.optInt("Status") without a check, so a bad reply throws a NullPointerException. The surrounding try only appears to be set up for JSON parsing problems, so that exception probably escapes the handler. Both message branches have the same flaw.

I'll switch both lookups to getJSONObject("d"). It throws a JSONException when "d" is missing or has the wrong type, so the existing catch handles it the same way as unparseable text. I could add null checks after optJSONObject, but that repeats error handling the catch already does. I still need to check what that catch actually does, so the user gets feedback. A test should feed each handler a reply without "d" and one where "d" is not an object, and confirm there is no crash and the catch path runs.